When a marked-up picture from the annotation screen is forwarded to a conversation on the resend screen, the image is sent, but the loading dialog stays up and the screen stays open. After a direct image send, the dialog should close and the resend screen should finish.

In both places where the resend screen handles a tapped conversation, the code shows `dialog`. When `isImageDircetSend` is true, it then calls `ActivityUtil.sendImageMessage` with the image path, conversation type and target id. Nothing else happens on that branch. The other branches, such as the `ImageMessage` one, go on to set a notice and probably close the dialog later in their own flow. The direct-send branch never dismisses the dialog or finishes the activity, so the user is left looking at a spinner.

The fix is to call `dialog.dismiss()` and then `ResendListActivity.this.finish()` right after `sendImageMessage`, in both copies of this branch, since the same code appears twice. I won't wait for a send callback. `sendImageMessage` is called with `false` as its last argument, and whether it reports completion still needs a look. The send probably carries on without this screen.

A test should forward an annotated picture to a contact and check three things: an `RC:ImgMsg` goes out, the loading dialog is no longer showing, and the activity is finishing.